The SmsCodeCallback interface names its methods as if they were messaging events (sent, received, deleted, revoked, failed), but the SMS verification flow uses them for code delivery, phone verification and password setting. These misleading names make every implementing fragment hard to read and easy to wire wrongly. The callbacks should be named for what they actually report.

Today the registration fragment uses onMessageDeleted to start the 60-second countdown on mGetCodeButton once a code goes out. It uses onMessageSent to toast the uuid and open RegsitSuccessActivity, and onMessageRevoked to toast an error. onMessageReceived and onMessageFailed are empty. The names say nothing about which step of the flow fired. Other fragments show the same pattern: onMessageDeleted always means "code sent", and PasswordFragment uses onMessageReceived for a successful password set and onMessageFailed for its error. So the cause is naming alone, and I want to rename the methods rather than add a parallel set of callbacks or a single event-type dispatcher. Either of those would force behaviour changes.

Each method keeps its body, so each one maps one-to-one: onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. Every implementer of SmsCodeCallback has to be renamed together. The presenter that invokes these callbacks probably needs the same renames. The build itself is the main check. A test could confirm that the code-sent callback still starts the countdown and that phone verification still launches the success screen.